The script constant that sends the web view back to its home route is declared at the very end of the main window callbacks class, after all the methods, and is public even though nothing outside the app's own code should reach it. It should sit with the class's other fields and be no more visible than its users need, with the script text and its behaviour left as they are.

HOME_SCRIPT currently sits as a public static final String at the bottom of MainWindowCallbacks, after the navigation callbacks, well away from the activity field. Its text routes a hash-routed page to #/ and answers 'hash'. When history.state is not null, it pushes / and dispatches a popstate event, answering 'spa'. Otherwise it returns an empty string, which tells SpaUrlCallback to load the start page. I move the declaration and its doc comment up next to the activity field so the class reads fields first, then constructor, then callbacks. I also drop public and make it package-private. Keeping it public and only moving it would be the smaller step, but nothing suggests outside code should depend on this string.

The narrowing is the part that needs care. It compiles only if every reader of HOME_SCRIPT, probably SpaUrlCallback and whatever evaluates it in the web view, lives in the same package as MainWindowCallbacks. I still need to check that before committing. The script content must stay character for character the same, including the leading and trailing newlines, because the caller compares the returned answer. A test should evaluate the script against a hash route, a history-routed page and a plain page, and check that the answers are 'hash', 'spa' and empty.